The P3 protocol configuration cannot describe any command-set id. Asking DefaultProtocolEntry for its shared instance throws UnsupportedOperationException, so nothing can ask what an id is. The per-command-set tables (RC, Wi-Fi, OSD, common) need to say, for each known id, whether it is a push or a command, and which data object a push fills. An unknown id should get a harmless answer meaning "neither, no data" instead of a crash.

Today DefaultProtocolEntry is an empty class. Its only member, getInstance(), returns a ProtocolEntry but throws UnsupportedOperationException. So any lookup that falls back to it fails. The new config tables for RC, Wi-Fi, OSD and common commands each need a list of ProtocolEntry values. For every id, an entry has to answer getId, isPushData, isCmdData, isSingleSend, getDataClass and createData.

I'm making DefaultProtocolEntry itself implement ProtocolEntry with immutable fields. I'm adding two package-private factories. push(id, dataClass, factory) records the data class and a Supplier; the tables pass getInstance method references of the push-data singletons. cmd(id) carries no data. The shared instance from getInstance() becomes the unknown-id entry: id -1, neither push nor command, no class, and createData returns null. I prefer one small class with factories over a subclass per command set. The entries differ only in data, and a Supplier keeps creating the data lazy and typed. The generic bound on push ties the Class and the Supplier to the same DataBase subtype, so a table cannot pair them wrongly. isSingleSend is false for everything for now; that probably deserves a later look if some command needs it.

Tests should check the following. The default instance reports id -1, both flags false, and a null class and null data. A push entry returns exactly the class it was given, and createData hands back the supplier's object, which here is the same singleton each time. A cmd entry has no data class. The push-data classes gaining AbstractPushData and the LinkManager holder change alongside this.